Some fields in AfterCropActivity have misspelled or unclear names: the layout manager for the horizontal strip, the main image view, and the percentage scale used when sizing the result. That makes the code hard to read and search. They need clear, correctly spelled names, and the tests that reach into these fields should keep compiling and passing.

The activity keeps three fields whose names get in the way. The layout manager that the click handler relies on has a typo and a stray numeric suffix. The public main image view is missing a letter. The float that setNewMaster and adjustResultSize use as a percentage scale (for example, 156 means drawn at 156%) has a name that says nothing about what it holds. I am only renaming these fields. Behaviour stays the same, including the height-based scale in adjustResultSize being recomputed identically inside the overflow branch.

The test file reaches into two of these fields directly. It sets the strip's layout manager and reads the bitmap width from the main image view. So those references have to move to the new names, or the build breaks. The resource id mainimgeviw also has a typo, but I leave it alone, because renaming it would mean editing layout XML as well. The existing test already pins the behaviour I care about: binding item 1 shows "Gamma", and after the click the main image holds a 200-pixel-wide bitmap. That test should pass unchanged once the field names compile.